Nothing checks what the favourites check says about a local song that has not been matched online and whose file path is not yet known. Such a song should never be reported as a favourite. The favourites use-case tests need a case that pins this down, so later changes to the favourite lookup cannot quietly break it.

The favourites use-case tests cover following and unfollowing singers, but nothing covers `FavorManager.isFavor` for local tracks. A `SongInfo` built from only an id and `SongInfo.SONGTYPE_MEDIASTORE` has no file path and no online match, which is the state a freshly scanned local song is in. I still need to look at how `isFavor` keys its lookup for local songs. If it relies on the path or an online id, an empty value could match something it should not, or fail outright. This change touches no production code, so I am locking in the current behaviour, not fixing it.

The test first waits through `StandInService.await` until `UseCaseProvider.wxDispatcher.combinedAccountManager.isInitialized()`. Without that wait, the result could come from an uninitialised account state and not from the song itself. It then asserts `isFavor` is false for `SongInfo(7, SONGTYPE_MEDIASTORE)`. I need to import `SongInfo` and `assertFalse`, and a short comment should explain why the song has no path.